SwingTreeMap has leftover clutter that makes the code harder to read. There is a redundant cast when the view's native component is added to the container. The demo in main also uses vague names for its data array and column-class array. Please tidy this up so the intent is clear to anyone reading the demo or the constructor. Runtime behaviour must stay exactly the same.

In the constructor, the view's native component goes into the container through an explicit cast to Component. The class is parameterised with JComponent as its component type, so getNativeComponent probably already returns something that container.add accepts. If so, the cast is noise. I'll confirm that the view's generic signature really resolves to a Component subtype here; otherwise dropping the cast won't compile. Nothing else in that block changes. That includes the license-model line, which I'm leaving alone. The demo in main names its row data "object" and its column classes "clazzes". Neither name says what the array holds, and the comments around them already talk about rows and column classes.

I'll rename them to data and columnClasses. I'll update both uses: the DefaultTableModel constructor argument and the lookup inside the getColumnClass override. The anonymous model captures columnClasses, so it has to stay final. The lookup still only works for column indices 0 to 2. The rename doesn't change that, and the comment stays accurate. This fits the same naming cleanup going on in the view and UI classes. No test needs new assertions. The point is that everything compiles and the demo still shows the same five rows with String, Integer and Double column classes.